Some comments and local names in the home screen no longer match the code. The music button comment mentions a check under an old name, and the shuffle guide counter is held in a local called `importantKey` although it is the shuffle guide key. The saved-pictures comment names a share method under an old name. Readers are misled, so names and comments should say what the code actually does, with no change in behaviour.

In `onMusicClick`, the comment says `btn_music.isSelected` mirrors `isMusicServiceRunning`. The music-state check is probably now called `isMusicRunning`, so I'll update the comment to that name; I still need to confirm the exact identifier in the project. The logic itself stays the same. If music is downloaded, the selected state decides whether to start or stop the service, and otherwise the download dialog opens. In the shuffle click handler, the key from `EventKeys.getGuideRandomClickKey()` sits in a local named `importantKey`, which says nothing about what it is. I'll rename it to `guideKey` at all three uses: the read compared against `AppConstants.getRepeatHours()`, the read inside the increment, and the `Hawk.put`.

A pure rename is the right size here. Refactoring the guide-counter pattern it shares with the RGB guide would go beyond fixing misleading names. In SavedFragment, the comment mentions `shareCurrentPicture`, but the next call is `showShareDialog(this)`, so the comment should name that. Nothing here affects behaviour, so no new test is needed. A build, plus a quick check that the shuffle guide toast still shows and the counter only advances when shuffle turns on, is enough.